The request body used to rate a product, discount, offer or save is named AddRateRequest2. That name says nothing about how it differs from AddRateRequest, so readers have to open both classes to tell them apart. Give it a name that describes its purpose, with no change in behaviour.

AddRateRequest2 is the body for EndPoints.addRate, the second method that posts to the add-rate endpoint. It carries model_id, model_type, the rate and a comment, which is AddRateRequest without the country, and its response data is read as Any instead of String. The "2" suffix hides that. Its parameter in EndPoints is also called request2, which is just as vague. I am renaming the class to AddItemRateRequest, a name that matches its doc comment about rating an item such as a product, discount, offer or save.

This is a pure rename. The @SerializedName keys stay the same, so the JSON body does not change. The class moves to its new name, and every reference follows it: the imports and the addRate signatures in ProductsRepo, ProductsRepoImpl and EndPoints, the EndPoints KDoc and parameter name, and the constructor call in ProductDetailsViewModel. I still need to search for any other users of the old name. A serialization test should confirm the body still encodes as model_id and model_type.